The home screen's commodity gainer view keeps showing stale text when it is bound to an item with no company entries. A recycled view still shows the previous company's name, value and change arrow. It should show blank fields in that case.

Right now the binding in HomeCommodityGainerView only calls setUIData when the object is non-null and its company list is non-null and non-empty. It then uses the first entry. Otherwise nothing touches mComapnyName, mCurrentValue or mChange. In a list that recycles views, those fields keep whatever the last binding wrote. That can include the compound drawable on mChange, which is probably the up or down indicator. The comment above the check even says the fields keep their old text.

I'll add an else branch that sets all three TextViews to empty strings. It will also clear mChange's compound drawables with zero resource IDs, so a leftover arrow doesn't hang beside blank text. I'm leaving setUIData alone, because it assumes a real company item. Passing it a dummy would be more awkward than clearing the fields directly. The padding logic further down already runs on every binding, so it needs no change. The comment should now say the fields are cleared.

A test should bind a populated item, then rebind the same view with a null object, a null list and an empty list. Each time it should check that the text and drawables are empty.